The OEM lookup can leave LastOem in an odd state. The caller waits on the lookup thread only for a limited time. If the thread is still running when the wait ends, it can still overwrite LastOem afterwards, after the caller has already read, padded or used it. That gives inconsistent results.

Separately, the HTTP helper that fetches the response body never releases the HTTP client's connections. If the request or the reading fails, nothing cleans up at all.

LastOem should be settled once when the wait ends. Connections should be released on every path, including failures.

Right now the OEM check sets the LastOem field to the caller's lastoem before it starts oemthread. The thread then writes LastOem directly. On a status of 100 it writes the zero-padded OEM number, and in its catch it writes "000". The caller joins the thread with a timeout and then inspects LastOem: it checks for an empty string or a length below 3 and fills it in. The trouble is that join with a timeout can return while the thread is still blocked in the network call. A late thread can then overwrite LastOem after the caller has validated and padded it, or while other code reads the field.

I won't add locking or a volatile flag. Instead the thread will write into a local one-element array seeded with lastoem, and the caller will copy that holder into LastOem exactly once, right after the join. A thread that outlives the join then only touches a local array nobody reads again, so LastOem can't change behind the caller's back. The seeding keeps the documented behaviour: on a timeout or a non-100 status, the caller's value stands. The exception path still produces "000", unless the timeout hits first, in which case lastoem is used.

One edge case remains. The array isn't volatile, so a value written just before the join returns is only guaranteed visible when the thread has actually finished, because the join's happens-before edge applies then. A value written at the very edge of a timed-out join may or may not be seen. Either outcome is acceptable, because each is either the caller's seed or a value the thread really produced.

The second problem is in the HTTP body reader. It creates an httpClient, executes the request and reads the entity into strResult, but it never shuts down the client's connection manager. If execute or readLine throws, the exception escapes and the connection leaks. I'll wrap the execute and read in try/finally and call getConnectionManager().shutdown() in the finally. Exceptions still propagate to callers as before, and the "\n"-per-line behaviour stays the same.

Tests should cover two things. First, a check thread that stalls past the join timeout leaves LastOem equal to the padded caller value, and a later completion doesn't alter it. Second, a failing execute still shuts the manager down.